The main-screen tests repeat themselves. The card-collection tile's journey to the deposit screen is exercised twice: once in its own test and again inside the location test, which drives the same tile chain. The location test then discards the started intent without checking it. The "mine" page test also ends with a logout check that does not belong to what it is about. The wanted outcome is a leaner suite in which each journey is covered once, in the test that naturally runs it, with no loss of the deposit-screen assertions.

Today `collectTileRunsChecksAndChainToDepositScreen` sets up a ready user, grants location, taps tile 2 and asserts that the started intent targets SwipingCardPaySecurityDepositActivity with "99.00" as `PutMemberDeposit` and "10020" as `PutMemberBizCode`. `locationServiceGivesTheFixTheTradingScreensRead` already taps that tile, feeds a location fix and checks the latitude and longitude, then calls `started(main)` only to drain the chain it started, throwing the result away. So the same path runs twice and only one run checks where it ends.

Rather than keep the standalone test and leave the location test's call unchecked, I fold the three deposit assertions into the location test, keeping `started(main)`'s intent and checking its component and extras. This keeps the deposit checks while dropping one full login-and-tap setup. I also rename the section comment so readers know the J14 card-collection journey now lives under J22. The deposit amount and bizcode depend on the same fixture the standalone test used, so the values should hold once the fix has arrived. One thing to confirm is that the location test's user has the state that routes to the deposit screen and not straight to collecting.

I also drop the trailing logout clicks from the "mine" page test, which is about the page's links such as the privacy policy. I need to check that logout, with the token cleared and LoginActivity started, is still asserted in another test, so that coverage is not lost. The other suites are being trimmed in the same spirit through shared `merchant` and `rowAt` helpers and merged reader tests. Code outside the tests changes too: SerializableMapStore now keeps the bound POS as an ObjectFileCache file.